In the bookmark screen, the list that holds the bookmark rows for the list view is named `images`, yet it holds title and page entries, not images. The misleading name makes the code harder to read, so the name should say what the list holds, with no change in behaviour.

Right now listViewUpdate walks MainActivity.bookMarkTitleArrayList by index. It pairs each title with the entry at the same index in bookMarkPageNumArrayList and collects BookListViewItems into a list called `images`, which then goes to a ListViewAdapter. The name is probably a leftover from an image-based list. It misleads anyone reading the method, since each element is a title and page-number pair. I am renaming the local to `items`. That fits the element type and matches the `item` name I am using in the adapter's getView. Smaller renames like `bookmarkUnchanged`, `bookmarkCount` and `dialogButton` go along with it in other classes.

This is a rename of a local variable only, so nothing outside the method refers to it. The loop bounds, the index alignment between the two lists and the adapter setup stay as they are. That includes the assumption that the page list is at least as long as the title list. A test only needs to confirm that the bookmark list still shows the same titles and page numbers in the same order.